Clean up redundant casts in the launcher activity. Scale values on the touch listeners are written as double literals cast to float, the battery percentage casts both operands to float when only one needs it, and view lookups cast the result of findViewById to the field's type. The contacts adapter similarly casts each phone entry to ItemPhone. These casts make the code noisier and draw IDE and lint warnings. The wanted outcome is the same behaviour (same press-scale feedback, same battery percentage, same views bound) with the casts gone.

The two touch listeners in the launcher activity shrink a pressed view to 0.9 on ACTION_DOWN and restore it to 1 on ACTION_UP. They pass values like (float) 0.9 and (float) 1 to setScaleX and setScaleY. The keypad listener also swaps between number_button_pressed and number_button. Plain float literals give exactly the same values, so the fix is purely how the code reads. The battery receiver computes progress as (int) of ((float)(level * 100)) / ((float) scale). Java widens the int divisor to float once the dividend is a float, so casting only the dividend is enough. The multiply by 100 still happens in int before the division, which the existing comment describes, and the truncating int cast stays.

In setupViews, mDragLayer is assigned from (DragLayer_3310) findViewById(R.id.drag_layer) and txtTitle from (TextView) findViewById(R.id.title_text). Dropping these casts depends on findViewById being generic and inferring its type from the assignment target. That is probably true for the Activity API level this project compiles against, but I need to confirm compileSdk before removing them. If the API is not generic, the build breaks here. The activity likely has other findViewById casts outside setupViews. Cleaning only these two keeps the change small, but I should check whether the rest should go at the same time for consistency.

In the RecyleViewAdapter, the first phone number is read through a cast to ItemPhone. Removing the cast only compiles if ItemContact's getPhone returns a typed list of ItemPhone rather than a raw List. I need to check its declaration first. Once the cast is gone, the ItemPhone import is unused and should be removed too. The guard on getPhone().size() > 0 still decides between showing the first number and showing an empty string.

Edge cases behave the same as before. If the battery intent carries no EXTRA_SCALE, scale is -1. If scale is 0, the float division gives Infinity or NaN, and the int cast clamps or zeroes the result exactly as the current code does. I am not trying to fix that here; it is a separate concern. For tests, behaviour should be pinned rather than new logic. A pure check of the percentage formula should confirm that level 45 of scale 50 still yields 90. The press feedback should still set scale to 0.9 on down and 1 on up. The adapter should still show the first number for a contact with phones and an empty string for one without.